The click-throttling code refers to RxJava, RxBinding and Kotlin through short, unclear names like e, j and com.b.a.b.a.a. Nobody can tell which library API is meant. It should use the libraries' real public names so it is readable and builds against the published artifacts.

Today ThrottleConsumer implements an interface called e from io.reactivex.rxjava3.d. Its accept casts each item to kotlin.j before calling onEvent, and onEvent only calls action.onThrottledClick(). ClickThrottle.throttleClick chains com.b.a.b.a.a(view).a(1L, TimeUnit.SECONDS).a(...). Its comment says this emits at most one click per one-second window. Going by that comment, these must be RxView.clicks, throttleFirst, subscribe, RxJava's Consumer and Kotlin's Unit, because the click stream emits Unit. I rename to those real types in both files and keep the behaviour unchanged: the same one-second window, and the item is cast but never read.

Keeping the raw Consumer with an Object parameter keeps the cast. If anything other than Unit is ever emitted, it still fails with ClassCastException. A generic Consumer<Unit> would remove the cast, but I keep this step to renaming only. The rxbinding4 and RxJava 3 dependencies probably need a check in the build. A test should confirm that two quick taps inside the window trigger the action once.